Several Robolectric tests for the picture-frame widget rebuild the same device state by hand right after `HomeScreen.start`. They install the Gallery package, install the Samsung media provider, grant `ACCESS_MEDIA_LOCATION`, and in one case clear WorkManager's leftover default instance. Each test does a different subset, so a new test easily starts from a state no real device would have. The harness should give every test the same device-like starting point: Gallery and the media provider present, media location granted, and no WorkManager left over from an earlier test.

Today the setup is spread across the tests and doesn't match from one to the next. `MultipleAndLockWidgetsTest` clears `WorkManagerImpl`'s `sDefaultInstance` by reflection before `HomeScreen.start`, because Glance's sessions would otherwise stay bound to an earlier test's application. After start it installs Gallery and grants `ACCESS_MEDIA_LOCATION`. `CoverScreenWidgetTest` installs Gallery and the media provider with `longVersionCode` 1303, then grants the permission. `StoryWidgetTest` installs only the media provider and grants the permission. `SettingActivityTest`, `StoryServiceReceiverTest` and `BackupRestoreTest` only grant the permission. The comments all describe one intent, "as on a device", but each test carries only the part it happened to need.

My plan is to make `HomeScreen.start` set up all of it and then remove the per-test copies along with the imports they leave unused. The other route is a shared JUnit rule or base class. I'd rather not, because every test already goes through `HomeScreen.start`, so that is where "start a device" belongs. Order matters here. The WorkManager reset has to happen before the application's components start and Glance binds. The package installs and the permission grant need the current test's application, probably through `RuntimeEnvironment.getApplication()`, and they have to be in place before any widget code checks them. I still need to check that no test depends on Gallery or the media provider being absent, or on the permission being denied. If one does, it should take those away itself after start, so the default stays device-like.

To verify, the existing suites should pass unchanged with the removed setup. That includes `MultipleAndLockWidgetsTest` running after other Glance-using tests, which is what the WorkManager reset protects. A small test could also check that right after `HomeScreen.start` the Gallery package and the media provider at version 1303 resolve through the package manager, and that `ACCESS_MEDIA_LOCATION` is granted.